The trial only counts launches today. A descriptor can also give a race-time allowance as Trial-Timeout, but the game ignores it, so a trial user can race for as long as they like. When Trial-Timeout is set alongside Trial-Url, time spent actually racing should add up. Once it runs past the allowance, the race should stop and the same expired trial form should show, with its usual soft keys. TrialTest should describe and check both launches and race time.

TrialTest builds a temporary descriptor that holds only Trial-Url and Trial-Limit: 2. Its tests cover the launch count and the stages of the trial dialogs, ending on the expired form with soft keys 24 and 6. Nothing exercises a time limit. I am adding Trial-Timeout: 1 to that descriptor. It should not disturb the earlier tests, because they never race long enough to use up the allowance. The value is probably read as seconds, since the test expects the session counter to pass 1000.

The new test is named t3 so that the name-ascending method order runs it after t2. It starts from the world reel that t1 leaves behind. It fires through states 65 and 66, pressing fire a few times while still in 66, and reaches the race at 54. It then ticks one step at a time, up to 200 steps, and presses fire whenever GameController.IS_PAUSED is set. Only unpaused racing should count, so the prompts that open the race must be closed for the clock to move. The assertions are that the session counter is above 1000, that the screen reaches 70, that the session stage is 1, that GameController.screenState is 70, and that Navigator.softCommands equals {24, 6}. This pins the outcome to the same expired form the launch limit produces, not to some separate screen.

The class comment also needs updating to say that race time is counted. I will leave the descriptor's existing lines alone so that t1 and t2 still hold. If the game logic does not yet return to 70 in time, the assertion on reach(70, 50) fails rather than hanging the run.